In ShopGenreAdapter's onBindViewHolder, the cast view holder lives in a two-letter local, `sh`. That name says nothing about what it holds, and it is hard to spot among the icon, cache and click-listener code. The local should have a descriptive name that matches how the other adapters name their holders, so the bind code is easier to read and review. Behaviour must not change.

Right now onBindViewHolder casts the incoming holder to ShopGenreViewHolder and keeps it as `sh`. It then reads `sh.iconView` for the icon and, at the end, enables `sh.itemView` and gives it a GenreLinkClickListener built with the item name. Other adapters are getting the same treatment at the same time: CardMenuAdapter goes from `mh` to `menuHolder`, and ReasonCheckBoxAdapter from `cbh` to `checkBoxHolder`. So here I'll rename the local to `genreHolder`, which fits that role-plus-Holder pattern. I considered just using `holder` directly with casts at each use, but that scatters casts across the method. I also considered renaming the parameter, but a single descriptive typed local is clearer and matches the sibling adapters.

This is purely a local rename. Every use of `sh` inside the method has to move to the new name: the iconView read, the setEnabled call and the setOnClickListener call. Nothing outside the method can see the local, so no other code needs to change. The early return on a null item, the cache lookup through ShopDetailFragment's activity, and the listener arguments all stay as they are. The compiler will catch any leftover reference, and the existing tests and behaviour should be unaffected.